The toggle switch widget carries far more machinery than a simple on/off control needs. It has a sliding knob animation, colour blending between states, padding-aware sizing and drawing, and an outlined knob. All of that state has to be kept consistent by hand. The switch should instead be plain: a click or a programmatic state change shows the new state at once. The track is green when on and grey when off, with a white knob at the matching end, at a default size of 50 by 30 dp. A smaller widget is easier to read and maintain.

Today the switch keeps two pieces of state: the boolean mOpened and a float mFraction for the knob position. A ValueAnimator runs for 150 ms to move mFraction toward the target. Each frame blends COLOR_TRACK_OFF into COLOR_TRACK_ON, slides the knob between the track ends, and draws the knob inside a small gap with a thin translucent edge stroke. setOpened has to cancel any running animator and snap mFraction so the two fields agree. performClick goes through toggle and animateKnob. onMeasure and onDraw both account for padding, and onDraw bails out when the padded track is empty.

The root of the complexity is that the drawing is not a function of mOpened alone. Any path that changes the state has to remember the animator and the fraction. If I drop the fraction entirely, onDraw can read mOpened directly and nothing else can drift out of sync. I could keep the animator with a shorter duration, or keep mFraction but stop animating it. Either way the second field and the cancel logic would stay, and those are what I want gone.

After the rewrite, performClick just calls setOpened(!mOpened), then notifies the listener, then calls super.performClick. The listener still sees the new state, and setOpened still does not notify, so its documented contract holds. onMeasure resolves 50 dp by 30 dp against the specs. onDraw fills a rounded rect over the whole view with radius half the height, in the on or off colour. It then draws a white circle at radius * 0.85, centred one radius in from the right edge when opened and from the left when closed. The knob no longer has an edge stroke. Against the old light grey a white knob would be hard to see, so the off colour becomes the darker #BDBDBD.

There are edge cases to check. Padding is no longer part of either measuring or drawing, so any layout that pads this switch probably needs a look. The empty-size guard goes away; drawing into a zero-sized view should simply draw nothing visible, but that is worth confirming. The four-float drawRoundRect overload needs API 21, so the module's minSdk still needs a check; if it is lower I would keep a RectF instead. A view much wider than tall still works, because the knob centre is derived from the height.

The other widgets in these packages are being pared down in the same pass. PullRefreshLayout loses its animation and multi-pointer handling, ActionSheet builds its rows inline, and ToastUtils drops its off-thread posting. That means callers of those still need a look too. In this class the unused imports for ValueAnimator and RectF go, along with the size, duration and knob-colour constants. Nothing outside should reference mFraction or the animator, but I will search for uses before removing them.

A test should pin down the following. A click flips isOpened and calls the listener exactly once with the new value. setOpened changes the state without calling the listener. Under UNSPECIFIED specs the measured size equals 50 by 30 dp. A draw after setOpened(true) puts the knob at the right end over the on colour, with no intermediate frame.